The bookshelf screen no longer builds against the reworked shared code. Its shelf entries are still typed as the network book-detail entity, although shelf rows now come from the local database record type. It also still calls helpers on the base activity, the download service and the update event that were renamed or moved, and it uses unclear short-named calls for elevation and dialog building. The screen should compile again and behave exactly as before: listing, opening, moving to top, removing books, search navigation and reloading after update events.

At present BookshelfFragment treats every shelf item as a BookDetail from the data.entity package. That holds for pendingRemoveBook, the casts in onItemClick and onItemLongClick, the menu, moveToTop, confirmRemove and removeBook, and the loop in onBookUpdateEvent. The adapter it talks to is now typed on ShelfBook from data.db, and BookDetailActivity keeps its shelf entry as a ShelfBook too. So the fragment is the piece out of step, and every adapter.q() use would fail to type-check. I switch all of these to ShelfBook. I keep the logic as it is rather than converting between the two types, because the shelf is backed by the database record and a second model would only add mapping.

The fields the fragment reads have to exist on ShelfBook under the same names. Those are id, title and sequence, plus cover, isSerial, isUpdate and getDisplayTitle for the adapter. BookshelfManager.removeBook(3, ...) and its lookup by id must accept ShelfBook, which still needs a look. So does adapter.q().remove(pendingRemoveBook): it depends on the removed item being the same instance or on ShelfBook equality. The id match in onTaskDeleted is unchanged, so a deletion with any other id is still ignored.

Several other calls have moved underneath the fragment. AdConfig now lives directly in the ad package. The base activity's openActivity becomes launchActivity, and showLoading and hideLoading become showProgressDialog and dismissProgressDialog. The download binder exposes addTaskListener and removeTaskListener, and I have to change both the onServiceDisconnected path and onDestroy. onDestroy matters because unbindService does not fire the disconnect callback, so a missed rename there would leave the listener attached. BookUpdateEvent's updateType field is now type. The check stays "not equal to 3", so type 3 still skips the reload.

The short-named calls get their readable names. ViewCompat.m becomes setElevation with the same 10.0F on the title bar, matching the adapter's change. On the AlertDialog.Builder, a(title) becomes setTitle and d(array, listener) becomes setItems. The a(cancel string, listener) call becomes setPositiveButton. It has to be the positive button, because the code after show() fetches button -1, BUTTON_POSITIVE. Making it a negative button would break that lookup, even though "cancel" suggests one. b() becomes create().

I leave the adapter's own short methods (q, g) and the c_2 listener interfaces alone. They belong to the adapter base class and are outside this screen. Changing them here would spread the work without any gain.

Tests should pin down the following. The long-press menu shows the book title, the bookshelf_menu items and a cancel button in the positive slot. Removing shows the progress dialog, keeps it until the service reports the pending book's id, then dismisses it and drops the row. A deletion report with a different id leaves it showing. An update event of type 3 does not reload, and any other type does. The task listener is attached on bind and detached on destroy. Moving a book to top gives it a sequence one below the first book's.